The search-flow test that covers switching from the full map back to the list does not exercise what a user actually does. Today it waits until the list container is hidden, reads the adapter to confirm the short header item exists, and then calls the presenter's refresh directly. On the full map, though, the short header's top part is meant to stay visible over the map, and the user taps its button to return to the list. The test should check that this button really is on screen and fully visible while the rest of the list is mostly out of sight. It should then tap the button and expect the list to come back.

Right now the test drives the MotionLayout to `state_fullmap` and, as part of that wait, requires `fragmentContainer` to be not shown. Then it checks that the first adapter item is a `SerpTopShortInfoItem` and calls `list.presenter.dispatchSerpRefresh()` in place of the tap. That skips everything the user depends on. The data can hold the header item while no view is bound, the view can sit off screen, and the button's click listener can be wired wrong. The test would still pass in all of those cases. The `!isShown` condition also conflicts with the intended layout, where a strip of the list (the header's top) stays visible above the map.

So I'm dropping the `!isShown` check from the full-map wait and keeping progress == 1f plus the current state. After that I wait for a real bound view: `findViewHolderForAdapterPosition(0)` has to be a `SERPTopShortInfoItemDelegate.ViewHolder`. Checking the adapter item type alone isn't enough, because it says nothing about layout. I idle the main looper once more so the layout pass settles before I measure anything. Then I get the button through `ItemSerpTopShortInfoBinding.bind(itemView)`, which avoids a hard-coded id lookup and ties the test to the header's real layout.

Next come the visibility assertions. The button must be `isShown`, and `getGlobalVisibleRect` must return true with a visible height equal to the button's full height, so it isn't clipped by the collapsed container. To express "the rest of the list is out of sight" without relying on visibility flags, I assert that `fragmentContainer`'s height is under a quarter of the motion layout's height. This is a loose bound that allows for the header strip. The weak points are Robolectric layout fidelity: the global rect depends on real measured sizes, and the view holder may not exist until the RecyclerView lays out. That is why I wait on the view holder rather than on the items, and idle before measuring.

Finally, `button.performClick()` replaces the direct presenter call. The existing wait for `state_list_search` with the container shown stays as the endpoint, so the test checks the whole path from the real click to the list transition. The `items` lambda is still used by that final wait. It now reads from the cached `recycler` reference.